Two checkout problems need fixing, and both need regression tests. First, when a purchase fails, the error dialog can be dismissed with Back, which probably leaves the checkout screen open with nothing left to close it. Only the OK button should close the error and the checkout. Second, an item the player paid for earlier but that was never consumed should be reported to the game exactly once, not repeated on later checkouts. The game must get one clear answer per checkout, and the tests must not leak owned-item state into each other.

The unpaid-purchase test already checks three things: the failure reports purchaseCallback:1, pressing the neutral button on the error finishes the checkout activity, and the game activity stays alive. It never tests Back. The OK handler is the only thing that finishes the checkout, so if Back dismisses the dialog, the checkout activity is probably left on screen with no error and no way out. I want the dialog to ignore Back. Another option is a cancel listener that finishes the checkout the way OK does. I prefer to make Back do nothing, because then there is a single path out and the game gets one answer. The test will press Back on ShadowAlertDialog.getLatestAlertDialog() and assert that the dialog is still showing before it presses OK.

The second problem is about owned items. IabHelper keeps a static sOwned map of what the player owns. An item bought through launchPurchaseFlow and never consumed stays in that map. The fix has to make sure the game hears about such an item once, and that later checkouts do not report it again. The ownedItemsAnswerOnce test sets this up. With selling enabled it runs one checkout, then buys coins_small directly and does not consume it. It then turns selling off and clears the recorded calls. A checkout that is not paid should fail and show the error, and the test closes it with OK. The next checkout should finish at once with a success. The recorded calls must be exactly purchaseCallback:1 followed by purchaseCallback:0. I still need to check which product index maps to coins_small, so that the expected order in the test matches the production code.

sOwned is static, so anything one test buys carries over into the next test and can make an unrelated checkout look already paid. The tearDown already resets the selling flag. It should also clear sOwned through ReflectionHelpers, so every test starts with nothing owned. The existing test that checks the limited item stays owned depends on this clean starting state too.

Both tests need PaymentCheckOut, so I will import it and drop the fully qualified name in the existing assertion. The static getIabHelper accessor on PaymentCheckOut has to return the helper instance the checkout uses, otherwise the direct launchPurchaseFlow call in the test would record ownership somewhere else. The tests should pin the exact callback lists and order, not just check that some callback happened. A duplicate or missing answer is the bug I am guarding against.